The virtual coin purchase screen no longer compiles. The shared picker library it uses for choosing a payment method has renamed its popup class, its selection listener and the method that sets the default selection, and it no longer has a method for clearing a label. The coin item view has also renamed the method that reapplies its theme colours. This screen needs to build against the current picker and item view APIs while working exactly as before: the payment-method picker opens with the first option selected, a choice triggers payment, and theme changes still restyle the coin items.

This activity holds a `com.pickerview.OptionsPickerPopup` as `pickerView`. In `goToPay` it creates the popup lazily with the title "选择优先支付方式", fills it from `payMethodNames`, calls `setLabel(null)` and `setSelection(0, 0, 0)`, and attaches an `OptionsPickerPopup.OnSelectListener` whose `onSelect(index1, index2, index3)` shows the submitting indicator and goes on to pay. Separately, when coin items are built and when the theme changes, each `MyVirtualIconItem` has `updateTheme()` called on it before its border drawable is set.

The picker library now calls the class `OptionsPopup`, the listener `OnOptionSelectListener` with `onOptionSelected`, and the default-selection method `setSelectOptions`. It has no `setLabel`. On the item side, the colour reset is now `refreshTextColors()`. So every reference in this file to the old names fails to resolve. I'm renaming the field type, the constructor call, the listener type and its override, and the two item calls. The constructor keeps its arguments and `setItems` keeps its name. The listener body stays as it is, so the loading toast and the payment flow are unchanged.

The `setLabel(null)` call has no counterpart, so I'm dropping it rather than adding a replacement. Passing null meant "no label", and I expect the new popup has no label by default. That is worth a quick look at how the popup renders. I could wrap the popup in an adapter that keeps the old names, but that adds a layer only to avoid a rename in one file, so I'm using the new API directly.

The border logic after each theme refresh stays the same. It uses 1 px and radius 10 for unselected items, and the comments describe 2 px and radius 12 for the selected one. It only matters that `refreshTextColors()` resets text colours and leaves the background alone, as `updateTheme()` presumably did, which I should confirm in the item class. A manual check should cover three things: the picker shows both payment options with the first one preselected, picking an option shows the loading indicator and starts the right payment, and switching themes keeps the selected item's highlighted border.